Two behaviours of the item editors have no regression coverage. The first is the colour button. Cancelling its dialog must leave the colour untouched. Confirming without any change must hand back the current colour. Typing a hex value and confirming must deliver exactly that colour. The second is text entry. When an edit would make the text wider than the screen, that edit must be refused in full, so the previous text stays and is the value saved on IME done. Without tests, either behaviour could quietly break and users would lose colours or text.

The existing tests in this class drive the view model through its UI events and check the working item and the item list afterwards. Colour picking goes through ColorPickerRow. Its button opens a ColorPickerDialog, and that dialog has positive and negative buttons plus a hex EditText. No test currently says what reaches the onColour callback in each path. I plan one test that hosts ColorPickerRow with Color.Green and records every colour passed back. Pressing negative must record nothing. Pressing positive with no edits must record just Green. Typing "#123456" into the dialog's EditText and pressing positive must record Color(0xFF123456) as the last value. Each time I reopen the dialog through the same icon button and fetch it with ShadowDialog.getLatestDialog, which checks that every dialog instance behaves on its own.

The width test is less simple. The field probably checks measured text width before it accepts an edit, and Robolectric's default graphics presumably don't measure text in a real way, so the test needs GraphicsMode NATIVE. That means adding the GraphicsMode import. I'll also leave a short comment explaining why the mode is there, so no one removes it later. The test adds a text item, then sets "Hi" through SemanticsActions.SetText, then tries 200 "W"s, which should overflow any screen width. The edit has to be refused as a whole, not cut down to whatever fits. So I assert the tree still shows "Hi", and I put the tree's texts in the failure message to make a failure easy to read. After that I fire OnImeAction and check that the saved TextItem's text is "Hi".

Some other code is changing at the same time: ListItemContent now opts into ExperimentalFoundationApi for BringIntoViewRequester. That needs no change in this test file.